Selrotia analytics events from the app never reach the server the user has configured. They need to go to that saved server so that login and logout events show up there. When no server has been saved, they should keep going to Selrotia's own host.

Right now the application's onCreate sets up JsonRequest, Api and Firebase remote config, but it never tells Selrotia's HttpHelper where to send events. So Selrotia posts to its built-in host no matter what server the app is pointed at. The cleanest fix is one call in onCreate, right after the Firebase remote config setup. It passes AppConfig.getString("string_ServerUrl", null) to HttpHelper.setServerUrl. Doing this at application start means it runs before any login can start Selrotia. When the setting is missing, the null value should probably make HttpHelper fall back to its own host. I still need to check that setServerUrl accepts null that way. I also need to check whether changing the server URL at runtime calls for setting it again.

The call has to be in place before events go out. Other work fires Selrotia events too: a signedIn event at login success, and a logout event. The test should point the app at the stub server and log a user in. It should then assert that a login_success event reaches the stub's selrotia_events table with that customer_id. Logging out should then deliver logout_success. The test also needs to stop Selrotia in tearDown, because Selrotia starts only once per process.